Two settings problems need fixing. When an FTPSetting.ini is dropped into the pack folder, its servers are merged with the ones already saved instead of replacing them, and after a restart without Save the old servers come back. Restoring a settings backup brings back the login, password and gomme unit. It shows each server's address where its name belongs, and the Tab6Lite choice for the probe is not covered. Imported and restored settings should match the file exactly, and the tests should cover this, including the probe and Tab6Lite path.

The settings window's load path already empties the global server list, `vWD_gsTAB_Serveur`, before reading FTPSetting.ini, so the table itself does not duplicate entries. The persisted parameters are a different matter. `FTP_Name-n`, `FTP_Adress-n` and the related keys for slots 1 to 9 are left alone. The import writes only the slots it fills, so earlier slots outlive it. If servers A, B and C were saved and the ini holds only N, a fresh start without Save can bring back entries the user meant to replace. `settingsSave` already clears slots 1 to 9 before writing, and the import should do the same. I'll clear every key of all nine slots before scanning, so only the imported servers stay persisted.

The restore loop in the backup code sets the server, port, user and password from the ini and saves them, but it never reads `FTP_Name-`. The row falls back to showing the address as its name. The backup test even says so in a comment: "the backup's server name is not read back". I'll read `FTP_Name-` into `mWD_gsFTP_Nom` and persist it alongside the other keys. Then the restored row reads `1|SRV1|10.0.0.5|u1|p1`, and that comment goes away.

Tab6Lite is the part I'm least sure of. It is a probe option, so the backup test has to pair a probe first with `ProbeRulesTest.pairProbe` and open the window through `choisirSonde` instead of the bare `parametres`. It then turns Tab6Lite on before the backup and flips it again while changing the other settings. After the restore the button should be pressed, and after a restart `vWD_gbTab6Lite` should be true. Whether the restore code already carries Tab6Lite through is something I still need to check. If it doesn't, it needs the same treatment as the server name.

Several tests call `setValeur` on a toggle button and then click it. Examples are `mWD_BTN_OneClic` and `mWD_BTN_Prob` here, and `mWD_BTN_NoPress` in the visit tests. That masks what a real tap does. If the click toggles the button itself, the extra `setValeur` either double-toggles or hides a bug. I'll drop those calls so each test relies on the click alone. Where the start state matters, I'll assert `isEnfonce()` before clicking, as the NoPress case now does. This probably depends on the click toggling the state in the test harness, which I should confirm.

Edge cases for the import. An ini with gaps, say slots 2 and 5, should still list two servers, and the existing scan already skips empty `FTP_Adress-n` entries. Clearing runs over slots 1 to 9 inclusive, the same range the scan uses. An empty `FTP_Name-` in a backup should leave the name blank rather than break the restore. Old backups made without names would then show a blank name, which seems acceptable.

The new test `ftpSettingIniReplacesTheSavedServers` saves A, B and C with `addFtpServer`, then writes an ISO-8859-1 ini holding only N. It checks that the table has exactly one row both right away and after a second `startAppRecordingStartMessages()` without Save, and that the row reads `1|N|ftp.n||`. The restart is the check that matters, because the old slots only reappear there. The updated backup test pins down the restored server name and Tab6Lite, plus the existing login flow and password after restart.